When the app starts, the area mode the user picked earlier (Taiwan or mainland) is sometimes not restored, so the app falls back to the default mode. The saved choice should be read on every start, so that users keep the region they chose.

Right now `initAreaMode` reads `KEY_TAIWAN` from the preferences only when the manager's own `context` field is set. It then calls `updateAreaMode()` either way. When the main screen starts before anything has handed the manager a context, the read is skipped and `taiwanMode` keeps its default of false. The stored choice is lost for that run. The ordering is probably what bites: `initAreaMode` runs before `context` is assigned.

I could try to force every caller to set the context first, but the call paths are spread out and that is fragile. It is simpler to fall back to the app-wide `QYVideoLib.s_globalContext` when `context` is null. That context only feeds `prefs(...)`, so any application context will do. If both are null, the read is still skipped, as it is today. The test should save `area_mode_taiwan` as true in the `locale_mode` prefs, start `MainActivity`, and check that `isTaiwanMode()` returns true.